The font list in FontTextView2 has no adapter, because the shared adapter factory does not handle kind 16 and falls through to its default. Kind 16 should give the font list its FontAdapter so fonts can be shown and picked.

AdapterFactory is a Function0 keyed by an integer kind. It already builds the BackActivity display time (3), the splash back handler (8) and the picker grid's GalleryMultiSelectAdapter (19). The class doc says kinds 1, 15, 16, 21 and 22 are not written yet, so a request for 16 reaches the default branch and FontTextView2 gets no font adapter. The fix is a case 16 that returns a new FontAdapter. Unlike case 19, it does not use owner, because FontAdapter probably needs no context. I should still check its constructor. I also need to update the doc, adding 16 to the list of handled kinds and taking it out of the "not written yet" list, which leaves 1, 15, 21 and 22.

A test should check that kind 16 returns a FontAdapter. It should also check that each call makes a new instance and never a shared one. The neighbouring cases should stay unchanged, and an unsupported kind such as 15 should still reach the default branch. In IntFactory, kind 17 moves from DownloadManagerFactory.create() to DownloadManager.getInstance(). That is probably related cleanup and does not affect this case.